Several local variables in FallbackTask have terse or meaningless names: `u` for the parsed retry URL, `privEvt` and `ev` for the privacy-attempt event channel and its arguments, and `i8` for the SDK level. This makes the retry and recreate logic hard to read and review. Give them descriptive names so the code explains itself, with no change in behaviour.

In `FallbackTask.run`, the retry path parses `retryUrl` into a `Uri` named `u` and reads its `url` query parameter into `origUrl`. It then takes `player.eventChannel` as `privEvt` and builds a `Pair[]` called `ev`, holding `attempt` (which is `retryCount + 1`) and `relay`, before invoking `onPrivacyAttempt`. The activity branch stores `Build.VERSION.SDK_INT` in `i8` and compares it against 28 before calling `recreate()`. None of these names say what the value is. I am renaming them to `proxiedUri`, `privacyChannel`, `eventArgs` and `sdkInt`. Each variable is local to its block, so nothing outside the file depends on these names. Other handler classes are getting the same kind of cleanup, for example generic `obj`/`o`/`list` names turned into role names, so I keep the naming style consistent with them.

I am keeping this to a pure rename. Reworking the structure, such as dropping the local SDK variable or the null-check pattern on the channel, would mix behaviour-adjacent edits into what should be a trivial review. The edge cases stay as they are: the parse still sits inside the try/catch that leaves `origUrl` null, the null-channel guard still skips the event, the `>= 28` bound is unchanged, and the `isFinishing()` guard is untouched. A test would only confirm behaviour is identical. `onPrivacyAttempt` should still receive `attempt` and `relay`, and recreation should still happen on API 28 and later for non-finishing activities.